The sign-in screen's flow is being reworked, and it needs a Robolectric test in the login package. That test must wait for asynchronous work to finish and read the text on screen, the same way the events screen test does. Today those helpers can't be reached from another package, so the new test would have to copy them.

In MyEventsActivityTest, `await(BooleanSupplier)` polls for up to 10000 ms, idling the main looper each round, then asserts "timed out" if the condition still fails. `texts(View, List)` walks the view tree and collects the text of visible TextViews. Both are private static, so only that class can use them. The new sign-in test sits in the login subpackage and imports `await` statically from MyEventsActivityTest. It needs to wait for the access token to be set and the user preferences to be fetched before the next screen opens. Package-private access would not reach another package.

I could move the helpers into a shared test utility class, or copy them. Widening both to public is the smallest step and keeps one copy of each. I open up `texts` too, since a sign-in test will likely want to check what the screen shows. The bodies stay untouched, so the existing events tests behave exactly as before. The real check is that the sign-in test compiles and passes using `await`.